The view binding class for the scan-folders screen calls view-lookup helpers through short, unclear names (a class `c` in package `butterknife.a`, with methods `a` and `b`). These names do not match the helpers that the ButterKnife library itself provides, so the binding is hard to read and probably will not build against the library. The binding should use the library's own helpers, with the same view ids and field types. The other binding classes need the same fix.

Today `ScanFoldersFragment_ViewBinding` fills six fields from the source view. Five of them go through `c.b(source, id, description, Class)`, which looks up a required view and casts it to `RecyclerView`, `RoundButton`, `ImageView`, `TextView` or `ProgressBar`. The sixth, `selectAllView`, goes through `c.a(source, id, description)` and is kept as a plain `View`. I map these calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I replace the import and keep every id, description string and class argument as it is, so the lookups and error text stay the same. A shim class named `c` would also compile, but it only keeps names that say nothing, so I use the library's helpers directly.

The risk is that these short names mean different things in different files. In `BaseNowplayingFragment_ViewBinding`, `c_2.a` takes a class argument and becomes `findOptionalViewAsType`. In `QuickControlsFragment_ViewBinding`, the two-argument-plus-description form of `c_2.a` becomes `findRequiredView`. In `ScanActivity_ViewBinding`, `c.c` becomes `castView`, and the click listener `a`, with its method `a`, becomes `DebouncingOnClickListener` with `doClick`. So I map each call by its argument shape and by whether the field can be absent, not by its letter. The remaining binding classes still need the same check. A test should inflate the fragment's layout, build the binding and check that each field is set and has the right type. It should also check that a layout missing one of these ids fails with an error that includes the field description.